Two things are wrong in the game today. The score the game view reports for saving a record does not follow the score shown on the HUD, so a finished game can record a stale value. Also, banners built at the same moment all come up at the same instant instead of each at its own random time, which makes the bonus screen look mechanical. Both should be fixed and pinned by the game-rules tests. Those tests should also confirm that a protection bonus taken in the middle of other bonuses just protects the bullfighter.

In `GameView`, `getScore()` returns a `score` field on the view itself, but `updateScore` changes the score inside the game thread. The HUD follows the thread, so it shows 926 while the view's own copy probably never moves. Whatever reads `getScore()`, probably the record saving at game over, gets the wrong number. The fix is for `getScore()` to return `thread.score`. I'm not keeping two counters in step, because that would just give a second place to forget an update. In the test I'm promoting the local `view` in `stoppedGame` to a field. Right after the HUD shows "926", I'll assert that `view.getScore()` is 926, so the test compares the reported score with the real one.

For banners, each `BannerControl` builds a `Random` and seeds it with `new Date().getTime()`. Controls built inside one millisecond get the same seed, draw the same delay from 5000 to 9999 ms, and appear together. `setBannerContent` has the same seeding, so banners made together probably also roll the same content. Sharing one `Random` across controls would also work. Dropping the explicit seed is simpler, though, because an unseeded `Random` picks a distinct seed each time it is made. I'll do that in both places, and then the `Date` import goes away.

The test builds a `Banner` with the application context, 1, 1 and null. It then reads the `banners` array by reflection, through a `field` helper that I still need to check exists in this test class. From each control it reads `bannerTask` and calls `scheduledExecutionTime()`, which for a one-shot task not yet run gives its planned time. It asserts that the set of times holds more than one value. Two unseeded draws can still tie by chance, but every draw in one banner matching is very unlikely. Repeating the check five times catches a systematic collision. Each banner is destroyed so its timers don't outlive the test, so `destroy` has to run cleanly, and I'll also free `bannerContentBitmap` there.

In the bonus test, a protection bonus goes between the speed checks and the multiplier steps. I'll assert that `bullfighter.isProtected()` is true, and the later multiplier and divider assertions still have to pass after it.